The codebase is littered with dead statements: locals grabbed from singletons and never used, bare `getClass()` calls whose results are thrown away, and imports that exist only to support them. In LabelRenderer and related classes this noise obscures what the code actually does. I'd like it cleaned out with no change in behavior.

In LabelRenderer, the method that builds the SoundPlayer calls `PointFactory.instance.getClass()` and discards the result. The display-change handler copies `DisplayInfo.instance` into a local `displayEvent` only to read `dimensions` from it. Its catch block calls `DisplayEventHandler.instance.getClass()` and assigns `LogFormatter.instance` to a `formatter` local, yet the `Log.i` call reads `LogFormatter.instance` directly. None of this affects output. I'll delete the discarded calls and the unused local, read `DisplayInfo.instance.dimensions` inline, and drop the `PointFactory` and `DisplayEventHandler` imports once nothing else uses them.

One subtlety is that a bare `getClass()` on a static field throws if the field is null. That works as an implicit null check, and it can also force class initialization. I'm treating these as leftovers, but dropping them could in principle change when a static initializer runs. That needs a look wherever initialization order matters. The same pattern appears in ElementContainer, Sway, Kinematics, SoundPlayer, SoundManager and ElementLogger, so I'll clean those the same way. A test should confirm that LabelRenderer still sets `lineHeight` from the display dimensions and logs the same message when an exception is thrown.